The call screen's remote-user brick has fallen behind the calls API it listens to. Its listener override and the types it uses for the observable and call info no longer line up, so it needs to be brought back in step. It also leans on a few names that say nothing about what they do, for inflating its layout, for the coroutine scope it launches into and for the reset callback. On top of that, a missing avatar, name or status view only fails later, at first use. The brick should compile against the current API, read clearly, and fail at once if its layout is wrong, with no change in behaviour.

Today `CallRemoteUserBrick` implements `CallObservable.Listener` and takes its call data as `CallInfo` in `onCallStarted`, `onCallInfoChanged` and `onCallEnded`. It builds its root view with `X0(activity, LayoutIds.msg_call_remote_user)` and collects the chat UI data flow with `launchIn(T0())`. It also overrides an empty `r()`. Those short names are unclear. From how they are used, `X0` probably inflates the layout, `T0` is probably the brick's coroutine scope, and `r` is a no-op reset callback from the listener interface. The brick finds its three child views with `findViewById`. That gives Kotlin platform types, so a missing id would only show up as a null failure the first time the view is touched.

The calls API has moved on. The observable is now `CallsObservable` and the info type is `CallInfo2`, and the reset callback on the listener is probably `onCallsReset`. I switch the imports, the constructor parameter type, the implemented listener and the three callback signatures to match. I keep the field name `callObservable` so the rest of the class stays untouched. I replace `X0` with `inflate` and `T0()` with `brickScope`, which say what they are. That assumes the `Brick` base class provides both under those names, and I need to confirm it does rather than define them here. Related files are moving to readable accessors at the same time, such as `UserStatusUi` now using `indicatorResId` and `ContextColorHelper`, so this fits the same cleanup.

For the views I use `requireViewById` instead of adding non-null assertions. It throws at construction with a clear message, so a broken layout fails where it is built. Its minimum API level and whether the project wraps it still need a look. Everything else stays as it is. `bindOutgoingCall` still runs on every info change and returns false at once for other chats. `onNoCall` and the started and ended callbacks stay no-ops, and `onCallFailed` keeps its current handling.

A test should build the brick with a real `msg_call_remote_user` layout, attach it, and check two paths. With no outgoing params, the peer's name and avatar come from `chatViewDataProvider`, and the collection stops when the brick is detached. With outgoing params, `bindOutgoingCall` is used instead. It should also feed `onCallInfoChanged` a `CallInfo2` for the same chat and for another chat, and check that `onCallsReset` changes nothing.